The same-school list gets out of sync when the user refreshes or the filter changes while an earlier page request is still in flight. A late response from the old request can land on top of the new results, giving mixed or duplicated rows. The list also keeps showing stale rows after being cleared until new data arrives. And if loading a later page fails, the user cannot retry that page. Only the newest request's results should show, and a failed page should be retryable.

Today the refresh listener and the two reset paths set `startIndex` to 1 and clear `mList`, but they never tell `mAdapter`. The RecyclerView keeps drawing rows that are no longer backed by data until a response comes in. Those reset paths also call `loadData()` even when `mList` is null, which probably means the view isn't ready yet. The bigger problem is that every `onSuccess` is applied no matter when it was issued. A slow old request can still write into a list that was reset in the meantime. The existing comment only covers a page-1 response replacing earlier appends; it does not cover a stale response arriving after a newer one. `onError` is empty, and the load-more path probably increments `startIndex` before calling `loadData()`. So a failed page leaves the index one ahead, and the next load-more skips that page.

I'll keep a `requestSeq` counter and capture it, along with the page number, in each `loadData()` call. `onSuccess` will ignore any response whose seq is no longer current. That is simpler than trying to cancel the underlying HTTP call, which this request API may not support. On error, only the current request rolls `startIndex` back to `page - 1`, and only when the page is above 1, because there is nothing to roll back on page 1. I'll call `notifyDataSetChanged()` right after each clear, and move `loadData()` inside the null check. Tests should check three things: a stale success after a refresh is dropped, a failed page 2 is refetched on the next load-more, and the list is empty right after a reset.